The picker tests register a fake media store in setup, but nothing shuts that provider down once each test finishes. Each test should leave nothing running behind it, so the tests stay isolated and the suite runs cleanly regardless of test order.

Right now setUp in PickerTest calls Robolectric.setupContentProvider with FakeMediaProvider under MediaStore.AUTHORITY. It inserts five images (a, b, c, d and small) through insertImage, and it throws away the provider instance that the call returns. Because of that, the test class cannot reach the provider later, so it never gets shut down between tests. Whatever resources the fake store holds probably carry into the next test.

My plan is to keep the returned instance in a field named mediaStore and add an @After tearDown that calls mediaStore.shutdown(). That also needs the org.junit.After import. I prefer this to cleaning up in each test because it runs even when a test fails partway through. Shutdown should not clear the image files written to external storage, and whether those need separate cleanup still needs a look. The existing tests should pass unchanged. What they need to confirm is that each test starts with a fresh store.